The sign-in failure listener keeps its auth manager in a field named `session` and refers to it by a fully qualified type name. This reads inconsistently next to the rest of the auth code. It should use the plain `AuthManager` name and be named for what it holds. Behaviour must not change.

Right now AuthFailureListener stores a `public final app.account.AuthManager session` and takes the same fully qualified type in its constructor. Its onFailure logs the exception under the "AuthUtil" tag and then clears `session.cachedSignInTask`, so a later sign-in can start fresh. The fully qualified name probably isn't needed, since the class appears to sit alongside AuthManager. Calling the field `session` also hides that it is the auth manager. I'm tidying UserResolver the same way, renaming its field and giving it proper generic types, so both listeners will read alike.

I'll rename the field and constructor parameter to `authManager` and use the short type name. The logging and the nulling of `cachedSignInTask` stay exactly as they are. The field is public, so any outside code that reads `.session` on these objects still needs to be checked. Constructor callers are unaffected because they pass arguments by position. A test should confirm that calling onFailure still sets `cachedSignInTask` to null on the manager that was passed in.